In selection mode on the camera roll, a photo picked on a later page loses its mark once the grid reloads. Tapping it again then adds it instead of removing it, so the selected count drifts. Reloading the image list also misbehaves, and a failed attempt to open the image editor leaves the pending edit in place. Selection and reloads should agree with what the user actually picked.

Three things in the camera roll code are off. First, fetchImages calls execute() on the existing asyncFetchImages only when its status is FINISHED. An AsyncTask cannot run a second time, so the check is backwards. Only a PENDING task may be executed; any other state should fall through to the else branch, which builds a new AsyncFetchImages. Second, when startActivityForResult for the image editor throws (the catch also takes VerifyError), activity.editPosition keeps its value. A later reload would then treat some cell as the result of an edit that never happened. Resetting it to -1 in the catch means a later reload replaces nothing.

Third, the loop that builds CameraRollModel rows for a later page never sets the selected flag. The kept ids in activity.getSelectedIds() survive a reload, probably because the first page already marks its rows from them. So a row past the first page shows as unselected while its id is still in the set. I set selected only when isSelectableMode is on and the set contains the row's string id, since ids are compared as strings. A test should fill more than one page, select a cell deep in the grid, and force a reload while away. It should then scroll back, tap the same cell, and expect the count to read "(0)".